Picasso currently downloads images through the same OkHttpClient the API uses, so every image request also passes through the API's logging and network interceptors. Image loading should use its own client that shares only the HTTP cache, keeping API-specific behaviour off image traffic.

Right now `provideDownloader` asks for a plain, unqualified `OkHttpClient`. In `AppModule` that binding is the API client from `provideOkHttpClient`, which adds the `HttpLoggingInterceptor` and the `NetworkInterceptor` on top of the cache. The downloader wraps whatever it gets, so images inherit all of that. I want it to ask for the `@Named("cached")` client instead, which is built with the shared `Cache` and nothing else.

I could build a client inside `PicassoModule`, but that would probably mean a second `Cache` on the same directory. Taking the qualified binding keeps one cache and lets the component decide how the client is shared. The downloader type and the builder calls `d`, `b` and `a` have unclear names, so I'll spell them as `OkHttp3Downloader`, `loggingEnabled`, `downloader` and `build`. That also means updating `DownloaderFactory` and `PicassoFactory` to match.

The component still needs a look: it must feed the cached client's provider into `DownloaderFactory`, not the API client's. A test should check that the injected downloader's client has the cache set and no interceptors, and that the API client still has both interceptors.